The fans-list item click handler no longer compiles against the current activity and navigator APIs. The activity now exposes its adapter under a shared name, and the navigator is reached as a singleton. Tapping a fan should still open that user's home page.

Right now the item click handler pulls the tapped row with getFansAdapter().getData().get(i2). It then calls ActivityNavigator.openUserHomePage as a static method, passing the user id and 0. The activity's adapter accessor is now getMAdapter, so the old call breaks. Sibling listeners like the follow-status observer and the child click listener move to getMAdapter too. The navigator is also used through ActivityNavigator.INSTANCE everywhere, so the static-style call needs the same treatment. I will switch both references and leave the arguments as they are: the activity, the bean's user id, and 0.

The cast to MineFansListBean stays, because getData() probably returns a less specific type now. An out-of-range position still throws IndexOutOfBoundsException, just as before. To test this, tapping a row should open the home page for the user id at that same index.